The class-mode values are bare literals scattered across the teacher classroom code, with 2 meaning interact and 1 meaning teach. Each site has to know the encoding on its own. Replace these literals with shared named values so the meaning is explicit and the sites cannot drift apart.

The default settings list in ClassroomSettingPrefrence builds two ClassroomSettingEntity rows of LAYOUT_TYPE_CLASSMODE. The first uses mode type 2 and is highlighted (true), and the second uses 1 (false). Several other classes compare getClassMode().getModeType() against 2 to decide on interact behaviour: HomeActivity's tool set, the student extract online filter, the settings labels and ClassBeginActivity. Nothing ties these literals together, so a reader has to infer that 2 means interact. I'll use the shared Constant class in the classroom base util package, with CLASS_ROOM_MODE_INTERACT and CLASS_ROOM_MODE_TAECH. The teach name is misspelled, but I'll keep it as it is declared.

The values must stay numerically identical (interact = 2, teach = 1) so that already-stored preferences still deserialize to the same meaning. The checks still test only for interact, and any other value falls through to teach behaviour. A test should confirm that the default class mode is interact and highlighted, and that comparisons against the constant behave exactly as the literal did.